The contact selection view model reads and writes its item list through the unclear calls `a()` and `b(...)`. These do not match the list holder's real API. The model should use the standard read and set calls, so the medication and disease library screens build and show their entries.

Today `getItemName` and `getItemDetails` read the current list with `items.a()`. `loadItems` fills it with `items.b(...)`, using either `getDiseases()` or `getMedications()` after `loadLibrary` with the matching flag. `items` is probably a `MutableLiveData`, so these single-letter calls are not its public methods. The comment in `loadItems` says the list is set directly rather than posted, so that it is visible as soon as the call returns. That points to `setValue`, not `postValue`. `postValue` would defer the update, and an immediate `getItemName` could then miss it. The reads become `getValue()`.

`setValue` must run on the main thread. Whether every caller of `loadItems` does that still needs a look. The other behaviour stays as it is: the out-of-range throws and the mode being read at call time. The same renaming applies across the list activity, the messaging service, the parser and the update task. A test should check that after `loadItems` for diseases, `getItemName(0)` returns the first disease's title. It should also check that `getItemDetails` passes that item's link to the repository.